Network callbacks across the app use a callback type and overloads whose names are opaque: c_2, three methods all called a, an error type b.k.a.a.a with a getter b(), and Glide requests built with .a(url). Reading or changing these screens is error-prone, because nothing says which override handles subscription, success or failure. The wanted outcome is that every screen reads by intent: subscribe, success, error with a message, and load an image, with no change in behaviour.

Right now saveWordTestResult(scoreBean) is handled by an anonymous c_2 with three overloads all named a. They are told apart only by parameter type: a Disposable goes into disposables, the result bean goes to showReport and then showContentStatus, and a b.k.a.a.a goes to showStatusError(e.b()). The avatar request is built with Glide.with(this).a(headUrl). Nothing in these names shows which method is the error path or what b() returns. The same pattern repeats in BookDetailFragment, FlashcardPlayViewModel, StudySetActivity and StudySettingChooseActivity, so the renaming applies to those screens as well.

I am switching the anonymous classes to app.net.ResponseCallback, with onSubscribe, onSuccess and handleError(app.net.ApiException) using getErrorMessage(). Where Glide is used, .a(url) becomes load(url), and .a(view) becomes into(view) where that call appears. I am leaving the repository's .a(...) subscribe call and the bitmapTransform setup alone, so the scope stays small. Every override needs @Override so that a missed rename fails at compile time instead of being silently ignored. A test should confirm that the disposable is still collected, that success still calls showReport before showContentStatus, and that failure still shows the server's error message.